GlobalStore exposes several aliases for one stored value: getDeviceType, setDeviceType, setStandard, setStartupStandard and getLoginDeviceId all simply call through to the device type name. Callers use them interchangeably, so it is unclear that they share state. Callers should use one accessor pair so the single shared value is obvious.

Today TaskNewBuildActivity writes the selected device type through GlobalStore.setDeviceType in three places: when a non-empty type is restored, when a popup item is clicked, and just before finishing to hand data to the task list. setDeviceType only forwards to setDeviceTypeName, as do getDeviceType, setStandard, setStartupStandard and getLoginDeviceId. The startup-debug screens read and write the same field under different names, CreateSiteThreeStepActivity only writes it and OperationAlarmActivityControl only reads it. That hides the fact that clearing the type in one onCreate affects the toggle check in another, or that the site "standard" overwrites the device type.

I'll remove the aliases and point every caller at getDeviceTypeName and setDeviceTypeName. That is safer than keeping wrappers marked deprecated, because nothing depends on them being distinct. In this file I'll swap the three setter calls and change nothing else. CreateSiteThreeStepActivity ends up with two identical setDeviceTypeName calls, which can probably be merged later. A grep for any remaining alias users must come back empty before removal, or the build breaks. Behaviour should stay the same, so existing flows are the test.